The per-class logger in common.util is named Logger2, which says nothing about what it is and reads like a leftover second version. It should get a descriptive name that conveys it is a logger bound to a class. Every caller across the app, including PopupContainerView, must follow.

PopupContainerView imports com.jalrivio.easy.clean.cache.common.util.Logger2 and holds a private field built with Logger2.getLogger(getClass()). That is the same pattern used in ClipboardMonitor, AutoStartHelper, NewsAdView, RemoteConfigManager, AdSpaceLoader and the other views and managers. Each creates one logger per instance, keyed by its class. The name is the only problem. The behaviour is fine, so I am renaming the type to ClassLogger and keeping getLogger(Class) exactly as it is. Adding an alias or a deprecated subclass would leave two names for one thing, so I would rather do a clean rename.

In this file that means swapping the import and the field's declared type and factory call. The field name, logger, and its initialiser argument stay the same. I still need to check for leftover references across the project, such as wildcard imports, reflection or ProGuard rules naming Logger2. A compile of the whole app is the real test. No behavioural test is needed, beyond confirming that log output still carries the class tag.